The video-call screen handles camera connection states using bare numbers: 1 for connecting, 2 for connected, and so on up to 11. Those numbers appear in the state switch, in the checks that stop recording, listening or talking and hide the video, and in the check that decides whether to start connecting. The meaning lives only in the log strings and in the reader's memory, so mistakes are easy. The wanted outcome is that every place refers to the camera SDK's named states, with exactly the same behaviour as today, so the logic reads clearly and stays tied to the SDK.

Today the state callback in ChatVideoX5C2Activity switches on an int `state` with case labels 1 through 11. Each case logs a tag that names the state it stands for: KY_STATE_CONNECTING, online, offline, KY_STATE_UNKNOWN_DEVICE and onward to KY_STATE_DEVICE_MAX_SESSION. Case 2 also sets `liveConnected` and enables the controls. After the switch, `state != 2` causes the open recording, listening or talk to close. `state != 2 && state != 1 && liveConnected` hides the video. Later, when the presenter is created, `liveState != 2 && liveState != 1` decides whether to call `livePresenter.connect`. Nothing in the code says that 2 means connected except the log text next to it.

The SDK class KYCamera probably already provides these states as named constants, since the log tags use the same names. The cleanest fix is to reference `KYCamera.KY_STATE_CONNECTING`, `KY_STATE_CONNECTED`, `KY_STATE_DISCONNECTED` and the rest directly, rather than adding private constants or an enum in the activity. Local copies would be a second source of truth that could drift from the SDK. An enum would need a conversion step and change the callback's types for no real gain. This is meant as a pure readability change, so I'll keep the logging text, the default branch and the control flow as they are.

The main risk is a mismatch. Before swapping anything, I need to open KYCamera and confirm each constant's value against the number it replaces. Connecting must be 1, connected 2, disconnected 3, and so on through device-max-session at 11. The log strings give me the intended name for each number, which makes this check simple. The second concern is that Java `switch` case labels must be compile-time constants. If any of these fields is not a `static final` int initialised with a constant expression, the switch will not compile. In that case I would have to rethink the approach rather than force it. I also need to check the fields are reachable from this activity.

The three comparison sites have to change along with the switch so no bare 1 or 2 is left in the state logic. The check before `livePresenter.connect` matters most: if connected and connecting get mixed up there, the screen either reconnects an active session or never connects. The nearby comment about "any later state other than 1 or 2" still describes the behaviour correctly. I may reword it to use the names, but it does not affect behaviour.

Since behaviour must not change, a test should drive the state callback with each value from 1 to 11 plus an unknown value. It should assert that only the connected state enables the controls and sets `liveConnected`. Every non-connected state should close recording, listening and talk when a presenter exists. After a first connection, any state other than connected or connecting should hide the video. A further check should confirm that the presenter only calls `connect` when `liveState` is neither connected nor connecting.